Several configuration and session lookups in the task classes still wrap their results in casts that do nothing: values from `ConfInfo.confMapDBConf` are cast to `String`, arguments to `String.valueOf` are cast to `Object`, and a value already typed as a session or string is cast again. These casts trigger redundant-cast warnings and make the code look as though the maps are untyped. I want the casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including how missing configuration keys are handled.

In `StartTask`, the `start()` method reads `SSCIP` and `TTIP` from `ConfInfo.confMapDBConf` with a `(String)` cast. A few lines further on, it reads `SSCPort`, `ATPort`, `TTPort` and `ttRThread` from the same map and passes them straight to `Integer.parseInt` with no cast. That only compiles if the map's `get` already returns `String`. So the `(String)` casts on `SSCIP`, `TTIP` and the `InetAddress.getByName` argument in the listener's `run()` convert a `String` to a `String`. They exist only to produce warnings.

The openfire health-check block uses `String.valueOf((Object)...)` in several places. For `ConfInfo.proerties.get("openfire_dbip")`, the value is probably already an `Object`, since `proerties` is used like a `Properties` elsewhere in the block. For the `nowOpenfireIp` lookups, the argument is a `String`. The overload the `(Object)` cast was guarding against is `String.valueOf(char[])`, but a `String` argument can never select it, so removing the cast still resolves to `valueOf(Object)`. This matters for the edge case: when `nowOpenfireIp` is missing, the `containsKey` check short-circuits before `valueOf` is reached, and `valueOf(Object)` on a null would still give the text "null" rather than throwing. The comparisons against `dbip` and `dbroute` therefore behave exactly as before. The `containsKey` checks in front of those comparisons also stay as they are.

The `(String)tmpRecordIP != null` check is the same kind of noise. On the next operand of the same condition, `tmpRecordIP` is passed uncast to `ATU.isSelfIpMatch`, and later to `ATU.getIPEndNessArr`, so it is probably already declared as a `String`. Comparing a reference to null does not depend on its static type in any case. Dropping the cast leaves the null guard intact, and the short-circuit `&&` still keeps the call from being reached with a null.

I considered a different fix: suppressing the warnings with an annotation, or leaving the casts and narrowing the compiler's lint settings. Either would hide the symptom but keep misleading code in place, code that suggests the map is raw. Since the types are already right, deleting the casts is the smallest and most honest change. I am not changing how the map or properties are declared, or how values are read.

The same pattern appears in other tasks, so I am cleaning those at the same time rather than leaving a half-finished sweep. In `SmSTask`, the `smsIp`, `smsPort`, `smsUser`, `smsPassword` and `smsTestMobile` lookups lose their `(String)` casts. The `smsIp` null check before `.length()` stays, as does the `smsTestMobile` null check. In `FileTask`, the `chlSessionMap.get(key)` result no longer needs the `(VTChatSession)` cast, which implies the map is typed on that value. I should still grep the rest of the project for `(String) ConfInfo.confMapDBConf` and similar casts on typed maps, in case more remain.

This is a no-behaviour change, so the test is mainly that the code compiles and the redundant-cast warnings disappear for these lines. If I add anything, it should be a test of the openfire status logic for the case where `nowOpenfireIp` is absent: the code should still put `dbip` or `dbroute` into the map and set the status to `needReConAT`. It should also cover the case where the key is present and equal, where the key is removed and the status is set to `needReConAT`. That pins down that the `containsKey` checks still keep a missing key from reaching the `String.valueOf` calls.